A CheckListRBVM rebuilt through Java deserialization crashes with a NullPointerException as soon as a property-change callback is registered on it. Its transient registry comes back null. A deserialized instance should accept callbacks like a freshly constructed one, so that data binding works after restore.

The class keeps its PropertyChangeRegistry in a transient field initialized at declaration. Java deserialization skips field initializers for a Serializable class, so a restored instance has registry set to null. addOnPropertyChangedCallback then calls add on null and throws. The comment on the field even records this behavior. The simplest fix is to create the registry on demand inside addOnPropertyChangedCallback when it is null, and to update the comment to match. Adding a readObject hook is an alternative, but it would not cover clone(), which probably copies the null or shared field. The lazy check covers every path.

The other methods that touch registry still need a look, namely removeOnPropertyChangedCallback and the notify calls. If they dereference it unguarded, they can still throw on a deserialized instance before any callback has been added. A test should serialize and deserialize an instance, add a callback, change a property, and assert that the callback fires.